Robolectric tests that end with a change to the user still have the user's deferred state push pending when their teardown clears FlipboardManager.instance. That push fires about 5 s later, in some other test, against a manager that is gone or is a new one. It can also stop the shared timer that later tests rely on for their saves, which makes the suite flaky depending on test order. Every test class that clears the manager in teardown should first let pending user pushes and section/account saves finish, so that tests stay isolated.

Today the helper in LoginTest only waits for the deferred saves of sections and accounts. It queues a ProcrastinatingTimerTask and blocks on a latch until that task runs. It is package-private and only this class uses it. The user's state push is a separate TimerTask held in User's private syncTask field and scheduled 5 s after a change. Nothing waits for it. So when a test clears FlipboardManager.instance, the push can still run later, during another test, against the wrong manager.

I'll extend the helper so it first reads syncTask by reflection, since the field is private and I'd rather not widen User's API just for tests. If a push is pending, I schedule a marker task on the same user.manager.sharedTimer for just after push.scheduledExecutionTime() and wait on a latch for up to 10 s. That is longer than the 5 s push delay. A Timer runs its tasks in time order, so once the marker has run, the push has run too. The delay is clamped to zero in case the push is already overdue. A null user or a null syncTask skips this step. After that, the existing section/account wait runs as before.

The helper becomes public and throws Exception, because reflection adds checked exceptions. Then every teardown across the suite that clears the manager has to call it first and declare throws Exception. LoginTest's own teardown also calls it after the executors go idle. One thing still needs a look: whether syncTask is cleared or reassigned once it runs. A stale, already-run task would only cost one short extra wait. A useful test would change user state near the end of one test and check that no push reaches the next test's manager.